Clearing all tables in the backstage database deletes each table as its own separate statement. A failure partway through, or another reader in between, can see a half-wiped database. The whole wipe should happen as one atomic unit: either every table is emptied or none are.

Right now clearAllTables in BackstageDatabase_Impl asserts it is off the main thread. It then runs a sequence of DELETE statements against the writable database, one per entity table: UserProfileEntity, ProfileEntity, EventMemberEntity, and on through DirectChatEntity, LiveEventEntity and SessionIdEntity. Each DELETE commits on its own. If one throws, or the process dies midway, the earlier tables are already empty and the later ones are untouched. Observers may also react to each intermediate state.

I'll wrap the existing deletes in the database's own beginTransaction / setTransactionSuccessful / endTransaction. The end call goes in a finally block, so an exception rolls everything back and the transaction is always closed. I'm using the class's transaction helpers rather than issuing raw BEGIN/COMMIT through execSQL. That keeps Room's invalidation tracking and its transaction bookkeeping consistent. The main-thread assertion stays before the transaction. A test should check two things: that a clear leaves every table empty, and that a failure injected after the first delete leaves all rows intact.